The importers each create their own UUIDGenerator instance just to call generate(), often one per method and once per row inside a row callback. Ids should come from the generator directly, with no per-importer instance, so id generation stays consistent across all importers.

Right now XianImporter builds a UUIDGenerator once before looping over the sheets. Inside the loop it calls generate() on that instance for each row, and the resulting id is passed to both ImportArchive and ImportComObj to link the t_archive row with the sheet-table row. The same per-method instance pattern shows up in HrbImporter, TaiZhouImporter and JinTanImporter. The JinTan row callback is worse: it constructs a new generator inside processRow for every row. I am making generate() static, so all of these instances and their local variables go away and the call sites use UUIDGenerator.generate() directly.

The one-id-per-row behaviour has to stay exactly as it is. The single id must still be passed to both inserts so the link holds. The generator itself needs its static signature, and any other callers not yet covered probably need updating. A test should check that successive calls return distinct ids of the same format as before.